Signing in, registering, or binding a third-party account currently saves the user's plaintext password into shared preferences under "sp_password". Nothing needs it there, and keeping it on the device is undesirable. Successful sign-in paths should keep the session and username but never persist the password.

Right now the email login in LoginActivity, the registration in RegistActivity, and the account binding in BindActivity each call SPUtils.put with "sp_password" and the raw password when the server answers code "0". They also store "sp_username", the user object, and the serialized user. I plan to delete only the password write in all three places and keep the rest, so the session and the saved user JSON behave as before. Clearing the value on logout instead would still leave the password on disk while the user is signed in. Other code that reads "sp_password", probably some auto-login path, still needs a look.

In the tests, each success path (login, register, bind) should assert that SPUtils.get for "sp_password" with a default of "" returns "". Separately, the third-party onError callbacks currently only log or do nothing. I'll have them send message 2 to myMessageHandler so a platform failure is handled.